In the quotes list adapter, the row text views are named with terse abbreviations (qt, qta), and in the share screen the author field is edt_a. These names say nothing about what each view holds, which slows anyone reading the code. They should be renamed to say what they display, with no change in behaviour.

In getView of QuotesListAdapter, the two TextViews found by R.id.title and R.id.artist are held in locals named qt and qta. They get the regular_font typeface and the quote and author text from the current Quotes item. The names are opaque, and the layout ids don't help either, since "artist" actually holds the author. I'll rename them txt_quote and txt_author. That follows the txt_ prefix the project already uses for TextViews, such as txt_head in ShareNowScreen. I'll leave the layout ids alone, because renaming those would also mean editing the XML and every other place that looks them up.

ShareNowScreen has the same problem with its field edt_a, so I'll rename it edt_author there too. That field is read in several places: setTypeface, setText, the Author extra sent to PreviewScreen, and share(). Every use has to change or the class won't compile. Nothing changes at runtime, so a compile plus a quick check that list rows and shared text still show the quote and author is enough.